The dream-colour strip tests only exercise strips bound with protocol type 1. Nothing checks a strip of protocol 10: that its adjust screen finishes reading the strip, that brightness and the colour, scene and DIY modes reach it, or that a newer firmware published on the server is flagged in the header and opens the update screen with the strip's current version. A regression in the protocol-10 path or in firmware-update discovery would go unnoticed. I want a test that covers this flow end to end against the fake strip and fake cloud server.

The test class opens the adjust screen through `openAdjustScreen(light, goodsType)`. It builds the server's device entry with `new BindExt(1, 1)`, so the protocol type is hard-wired to 1. It then waits until the fake strip has seen an `0xAA 0x14` read, which is the gradual-setting query and the last read a protocol-1 strip gets when the screen opens. Every existing test therefore runs the protocol-1 path only.

For protocol 10 that wait does not fit. As I understand the screen's startup, a protocol-10 strip is read in a different order and ends with the mode query (`0xAA 0x05`). So the helper would wait for `0x14`, which may never come, or the test would continue before the strip is fully read. The helper needs the protocol type as a parameter. It also needs to choose which last read to wait for: `0x14` for type 1 and `0x05` otherwise. I keep the two-argument overload and have it delegate with 1. That way the existing tests stay as they are, and I avoid editing every call site.

The new test joins as usual and publishes a release for H6102 in `CloudServer.state().firmware`. The release has hardware 1.00.02, software 1.05.00, a download URL on the fake server, an md5 and a size. The firmware entry is a JSON object, so I build it with Gson's `JsonObject`. The strip advertises `Advertisement.pact(10, 1)`, and the screen opens with goods type 17 and pact type 10. For the control part I reuse `H61Jobs.brightnessAndModes` and do not re-assert the write bytes by hand. I give it the mode bytes I expect this strip to take: colour `0x0B`, scenes `0x04`, DIY `0x0A`. These need to match what the fake strip reports for protocol 10. If they don't, the test fails early, and that tells me something too.

For the firmware part, the screen should compare the strip's reported version with the server release. I assume the fake strip reports 1.04.05 on hardware 1.00.02; that still needs a check against the fake device. The hardware versions match and the software is older, so `version_new_flag` should become visible. The version check runs asynchronously after the strip has been read, so I `await` the visibility rather than asserting it straight away. After a short `H61Jobs.pause()`, clicking `version_showing` should start an activity. I pin that this activity is `OtaUpdateAcV1` and that its `intent_ac_key_softVersion` extra is "1.04.05", the strip's current version and not the release's. That shows the update screen gets the correct starting point.

There are edge cases I am deliberately leaving out. If the hardware version did not match, or the release were not newer, no flag should appear. Those would be separate tests. Here I want the positive path. The download URL points at the fake server, but this test never downloads anything; it only checks that the update screen opens.

No production code changes for this. The whole change is the helper overload, the protocol-dependent last read, the two imports, and the new test. If the test shows that protocol 10 really does end its reads on something other than `0x05`, I will change the helper's choice and not the screen.